The lottery screen tracks how many times it has stepped back to an earlier draw with a field named `mode`. The name hides what it counts and makes the retry limit hard to follow. It should read as a retry count, and the behaviour should stay the same.

Right now LotteryView declares an int `mode`, initialised to 0. LotteryRetryCallback increments it whenever a query comes back with no prize data for the period. If the value is still below 3, the callback decrements the code and queries the previous draw. "mode" suggests a state or tab selection, not a counter, and the class comment and the inline comment both repeat that misleading name. I'm renaming the field to `retryCount` in both places and updating the comments, so the comparison `retryCount<3` states its intent directly. Adding a named constant for the 3 would also help, but a plain rename keeps this change narrow.

Since it is only a rename, the logic should not change. The increment still happens before the check, so it still allows at most two step-backs. Any other reader of the field will fail to compile until it is updated, which gives a safe way to find them. It still needs a look where `mode` gets reset between header clicks. While in LotteryView I'm also tidying nearby code. The period string gets a clearer name, the system-service lookup uses the `Context` constant instead of the literal string, the colour uses its resource name instead of the raw id, and a redundant cast goes. A test should confirm that, after repeated empty results, the queries stop once the count reaches 3.